On the modify-password screen, tapping submit with an empty or mismatched field shows the correct toast, but the submit state is already set to loading. The UI can then look busy or stay stuck even though no request is made. Loading should show only when a request actually starts.

Right now the submit click handler sets `submitState` to `DismissState.Active` before it reads `oldPassword`, `newPassword` and `confirmNewPassword` from the form state. It then runs a chain of checks, each of which shows a toast such as "请确认新密码" when it fails. When a check fails, the handler returns with loading already set, and nothing resets it. The fix is to set the loading state only in the branch where `newValue` equals `confirmValue`, just before the previous `passwordJob` is handed to the new task. I prefer this to adding a reset in every failing branch, because it is a single point of change and new checks cannot forget the reset.

I still need to check how the mismatch branch behaves and whether anything else treats `submitState` as loading before the job starts. The job's completion handling probably resets the state, so it should stay as it is. A test should cover each validation failure and confirm `submitState` does not become loading. It should also confirm that valid input sets loading and launches the job.